The auth service interface declares its methods in terms of single-letter or otherwise unclear type names (z, e_2, p1) instead of the library types it actually uses. Nobody reading postLogOut or the multipart login can tell what it returns, what the trailing continuation is, or what a form part must be. That also makes it hard to check that Retrofit's call adapters and the callers line up. The signatures should use the real RxJava Single, Kotlin Continuation and OkHttp RequestBody types. Endpoints, headers, part names and behaviour stay the same.

Today AuthServiceApi imports h.c.z, j.c0.e_2 and l.p1. It uses z as the return type of postLogOut, postResetPassword and postChangePassword. It uses e_2 as the trailing continuation parameter on login and social-login, and p1 as the type of every @Part value: email, password, refresh_token, token and password_confirmation. From how they are used, these are an RxJava Single, a Kotlin Continuation and an OkHttp RequestBody. Retrofit chooses its call adapter and part converter by those exact types, so their meaning matters. The names say none of that, which makes the interface hard to read and hard to check.

I want to change the imports to io.reactivex.Single, kotlin.coroutines.Continuation and okhttp3.RequestBody, and write each signature in those terms. I am choosing this over keeping the short names and explaining them in comments, because comments drift and the compiler would still not check them. I am also not rewriting the interface as Kotlin suspend functions. That would change far more code than the type names. The explicit trailing Continuation is the form Retrofit already recognises for a Java-declared suspend method, so I keep it, and keep it last. Annotations, paths, header names and part keys all stay exactly as they are. refreshToken keeps returning a plain Call.

This cannot stop at one file. AssignmentServicesApi and ProfileServicesApi use the same three names, including image parts with filenames embedded in the part key. Those keys must not change. AuthRemoteSource implements login, socialLogin and logOut against these types, so its overrides need the same change. AuthDataSource, and any repository or view model that builds request bodies or subscribes to the Single, probably need it too. AuthRemoteSource still imports j.f0.d.m_2, whose meaning is unclear, so it still needs a look.

A test should build the interface through a Retrofit instance with the RxJava adapter. It should assert that postLogOut and postResetPassword return a Single that emits the parsed body. It should also check that a multipart login sends the email and password parts under the same names as before.